The debugger's "Stop" command in a project's Debug submenu does not work. Its class throws as soon as it loads, so the menu cannot show it, ask whether it is enabled, or run it. Users need Stop to end the app being debugged and to close the debug view. It should be available whenever the debugger is connected or the debug view is showing. It should also carry its own label, like the other debug commands.

Right now RunnableTool is a shell. Its static initializer throws, and so do the constructor and every method: getIcon, getName, isEnabled, getOrder and run. The class can never be loaded, and the Debug submenu has no working Stop entry. The sibling commands (Start debugging, Pause, Continue) are being filled in the same way. Each gets a name from a string resource through AppRegistry, an enabled check based on the open project or the debugger's state, and a run that returns true. Stop should follow that same shape. The static block goes, the constructor becomes empty, getIcon returns null, getOrder returns 0, and getName reads R.string.cmd_debug_stop. That resource probably needs adding alongside the other cmd_debug strings.

Stop has to handle two cases. In the first, the debugger is still connected, so the debugged process must be killed. I do that through DebuggerActions.sendKill with the app context and the debugger's process name. In the second, the app has already ended but the debug view is still on screen, and Stop should just close it. So isEnabled is true if the debugger is connected or the debugBrowser view is shown. run kills only when connected, then always casts the view to DebugBrowser and calls close(). I should check that DebugBrowser.close and DebuggerActions.sendKill exist with those signatures. A test should pin down two behaviours: no kill is sent when the debugger is disconnected, and the view closes in both cases with run returning true.